The recent-search detail screen computes a vehicle's age from its registration date, but the names in that code are hard to follow. The parsed month lives in a public field called `okmonth`, and the finished "X Years Y Months" text sits in a variable called `months`, even though it holds years as well. Anyone reading or changing the age display has to work out what these hold. The names should say what the values mean. The behaviour must not change: the same month parsing, the same January fallback and the same text next to the registration date.

Right now `onCreate` splits the registration date and takes the month abbreviation from the second piece. A chain of `equals` checks maps it to one of the `Jan`…`Dec` constants (0 to 11) plus one, and an unrecognised name falls back to `Jan+1`. The result goes into the public int field `okmonth`. That value builds a Joda `LocalDate` on the 1st of that month. A `Period` with `PeriodType.yearMonthDay()` between that date and today supplies years and months, which are formatted into a string held in a local named `months`. That string is then appended in parentheses to `RegistrationDate` in `tRegistrationDate`.

There is no bug here, only naming. `okmonth` says nothing about its contents, and `months` is misleading because the string is the whole age. I'm renaming the field to `registrationMonth` and the local to `age`. MainActivity has the same pattern with its own `okmonth` and its age string, and I'm giving it the same names so both screens read alike. I'm deliberately not folding the if/else chain into a lookup or sharing the parsing between the two activities. That would change structure, and this should stay a pure rename that is easy to review. The two screens also express the month differently, with constants plus one here and literals there. Merging them is a separate step.

Because `okmonth` is public, the rename is only safe if nothing outside the class reads or writes `RecentSearchView_Activity.okmonth`. I still need to search the project for such references and update them. The unknown-month fallback to January and the first-of-month convention described in the existing comment both stay exactly as they are. So does the text written to `tRegistrationDate`, along with `trto`, `tFuelType` and `tChasiNo`.

A test should pin down that the displayed text is unchanged. The comment's example is a good anchor: a Mar 2015 registration viewed on 20 Jun 2018 should still show "3 Years 3 Months" after the date. That needs the current date fixed, because `new LocalDate()` reads the clock. It is also worth covering an unrecognised month abbreviation, which should still be counted from January of the given year.